The media library dialog compares against bare numbers in two places. The removal confirmation checks the dialog answer against 0, and the preview switch dispatches on media types 1, 2 and 3. Readers have to lean on comments to know what those numbers mean, and the code breaks silently if the values ever shift. The same behaviour should be written in a form that names its meaning.

In the removal path, when `quiz.isMediaInUse` reports the file is used, `JOptionPane.showConfirmDialog` is shown and the method returns unless the answer equals 0. A comment explains that 0 is YES_OPTION. Comparing against `JOptionPane.YES_OPTION` says the same thing directly and keeps the behaviour: No or closing the box still returns early and leaves the file and list alone. That lets the comment drop its remark about the numeric value.

The preview switch on `selectedMedia.getType()` sends 1 and 3 to `frameVideo.play` and 2 to a fresh `FrameImage`, disposing the previous one. I want case labels of `NQMedia.QUICKTIME`, `NQMedia.SON` and `NQMedia.IMAGE`. I still need to confirm these exist as compile-time int constants, since switch labels require that. I also need to confirm they equal 3/1/2 in the right mapping, so that QuickTime and sound still reach the video frame and images the image frame. The default-does-nothing behaviour stays as is. A test should show that each type still opens the same viewer and that a No answer still cancels removal.